The capability check service connection submits its check through an `ExecutorRef` cast of the owner's executor. Executor wiring across the app is moving to Guava's listening scheduled executor type, and this file should use that type too. Its submitted work must still feed the owner's result future as before.

Once the service binds, `onServiceConnected` resolves the binder to a local `IDeviceCapabilityCheckService` or a proxy and logs the start event. It then casts `owner.executor` to `ExecutorRef`, submits a wrapped `CallableTask(this, 12)`, and passes the resulting future to `owner.resultFuture.setFuture`. Executor plumbing elsewhere is switching from `ExecutorRef` to `ListeningScheduledExecutorService`. That includes `ExecutorHelper.fromOptionalService`, the data sources and the component factories. So the executor reaching the checker is probably now a Guava listening executor, and the `ExecutorRef` cast would fail at runtime or stop compiling.

I'll change the cast to `ListeningScheduledExecutorService` and add the import. `submit` on a listening executor returns a `ListenableFuture`, which is what `setFuture` needs. `Functions.wrapCallable` returns its argument unchanged, so the callable passes straight through. I could also retype the `executor` field on `DeviceCapabilityChecker`, but that class still needs a look first. A test should bind a fake service and check that the result future completes with the callable's result.